The area pickers, the practitioner-status spinner and the sub-company list in the unit practitioners screen, and the similar screens for vehicle owners, user management and individual registration, all read the selected row by calling the adapter's getItem and then casting the result to the bean they expect. That cast is repeated in every listener. If an adapter's item type ever changes, the mistake only shows up at runtime as a crash. I want these adapters to hand back their own item type directly, so the compiler checks each lookup. Selection behaviour and the stored ids must stay exactly as they are.

Today every selection listener in this fragment gets its row the same way. It calls getItem(i) on strationCityApt, strationCityApt1 or strationCityApt2 and casts the result to StrationCityBean.DataBean.NextListBean. It calls getItem(i) on practitionerApt and casts to UserStatusBean. In the company pop-up it calls getItem(i) on subCompanyDriverApt and casts to CompanyDriverRegistrationBean.RowsBean. From that bean it reads getNextAdName, getNextAdId, getMark or getOrgId and writes the value into SharedPreferences or a Bundle. The casts exist only because getItem is declared to return Object.

That declaration is the real problem, and it sits in the adapters, not here. Each adapter holds a list of one concrete bean type and still reports Object, so every caller must state the type again. Nothing stops a caller from casting to the wrong bean; that only fails once a user taps a row. The vehicle-owner, user-management and individual-registration screens repeat the same casts against their own area adapters.

My fix is for each of these adapters to override getItem with a covariant return type that gives back its own bean. Java allows a narrower return type on an override, so anything that still treats the adapter as a plain BaseAdapter or ListAdapter keeps working. Then the call sites just drop the cast. The adapters have to change first, and I still need to check how each one is declared, whether it extends BaseAdapter directly or a shared base class. A generic shared base adapter would be neater if several of them already inherit from one. I'll check that before choosing. I don't want a second accessor with a new name, because that leaves getItem returning Object next to it, and callers could still pick the untyped one.

The behaviour in these listeners must not change. In all three area spinners the "请选择" placeholder sits at index 0. When the selected name equals "请选择", the code reads the id from getItem(0), which carries the parent area's id, not from getItem(i). I'll keep that index-0 lookup exactly as it is when I remove the cast. In the first spinner's listener the branch hides sp_practitioners2 before it compares, and in the second it hides it only in the placeholder branch. I'll leave that ordering alone. The mark read from practitionerApt stays a long, and getOrgId still feeds the Bundle for the company pop-up.

Beyond this fragment, the other screens that cast area items get the same treatment. Any other caller of these adapters probably benefits automatically, but I'll search for remaining casts on their getItem results. A leftover cast would still compile, since it is now redundant, so only a search will find them. I also need to check that no code calls getItem on these adapters through a reference typed as a different adapter, where the narrower type would not apply.

For tests, compiling is most of the proof. A small adapter test should then check that getItem(position) returns the very bean instance at that position in the backing list, including the placeholder at index 0, for the area adapter, the user-status adapter and the company adapter. A listener-level check should confirm two cases: choosing the placeholder still stores the id from position 0, and choosing any other row stores that row's own id under the same preference key.